OverviewNavigator cannot currently open the host app's screens that appear as host-only entries in RetirementNavigation: retirement plan contact, SSO retail, profile, message details and JalbeVel. Overview flows that lead to these screens need to reach them through the module navigation the host already provides.

OverviewNavigator holds a moduleNavigation and builds a legacyNavigator, a RetirementNavigationDelegate, from it for the older flows. The RetirementNavigation interface probably now declares the five host-only entries (openRetirementPlanContact, openSsoRetail, openProfile, openMessageDetails, openJalbeVel), so the navigator has to provide them. Only the host knows how to open those screens, so the navigator should pass each call straight to moduleNavigation. Each override takes a Context and forwards it unchanged. I am not adding any logic of my own.

I could route these through legacyNavigator, but that delegate exists for the legacy retirement screens. Calling moduleNavigation directly keeps host screens out of it. A short comment will say why these entries are forwarded. I still need to check that the module navigation type declares all five methods and that other RetirementNavigation implementers get them too. A test should pin down that each call reaches moduleNavigation exactly once, with the same Context.